The season detail binding holds the selected question as a raw, untyped observable field and casts its value to SeriesResponse when reading it. This produces unchecked-type warnings and hides type mistakes. The reference should be typed so reads need no cast and the compiler checks them.

In SeasonDetailBinding, viewModelSelectedQuestion is declared as a raw ObservableField. When it is non-null, its get() result is cast to SeriesResponse and stored in selected. The info and genre fields are then read from selected. The raw type turns off generic checking, so if the view model's field held another type, the mistake would only show up at runtime as a ClassCastException. I want to parameterize the local as ObservableField<SeriesResponse> and drop the cast. This is the same cleanup being done across the other bindings, such as the movie detail, card events, and title fields.

This only compiles cleanly if QuestionsViewModel.selectedQuestion is itself declared as ObservableField<SeriesResponse>. I still need to check that. The null checks on the field and on selected stay unchanged, so behaviour should not change. A test should confirm that the genre and info still bind from the selected series, and that a null selection still takes the null path.